The LettersItem properties exposed by its entity info class (id, title, desc, and the rest through time) are not linked to the entity info they belong to. Each one reports no owning entity. Anything in ObjectBox that goes from a property back to its entity, such as building queries, ordering or property-based lookups, probably fails or misbehaves for LettersItem. Every property should point to the class's shared singleton instance, reliably and in every case. The Task, UserBen and TaskRecord entity info classes have the same problem and need the same fix.

Right now every Property in LettersItemInfo, from idProperty to timeProperty, is built with null as its first argument, which is the owning EntityInfo. The class does have a shared INSTANCE, but it is declared near the end of the class, after getIdProperty(). So nothing connects the properties to it. ObjectBox code that reads a property's entity, which likely includes the query builder checking that a property belongs to the box being queried, gets null. That is probably the root of the failures.

Passing INSTANCE into each constructor is the obvious fix, but it is not enough on its own. Static fields are initialised in textual order. If INSTANCE stays where it is, every property initialiser would be an illegal forward reference to it, and the class would not compile. I have to move the INSTANCE declaration above the property block so it is assigned first, then pass it to all eleven properties. I prefer this over a lazy holder or a static init block because it keeps the declarative layout the rest of the class already uses.

Building INSTANCE this early means the LettersItemInfo constructor runs before the property fields, allProperties and primaryKeyProperty are assigned. That is only safe if the constructor does not read those statics. It probably doesn't, but I still need to check it. The accessors such as getAllProperties() and getIdProperty() read the statics when called, so they are fine. The existing comment on property indices (0..10 and 1..11, matching allProperties order) is still accurate, and the numbering stays the same.

The same pattern exists in TaskEntityInfo, UserBenEntityInfo and TaskRecordEntityInfo, which name the field "instance". Each needs the singleton declared before its properties, and the late declaration in TaskRecordEntityInfo has to go. A test should load each info class and assert that every entry in getAllProperties() has its entity set to that class's singleton, not null. It should also check that the id property is the same object as getIdProperty() and that a simple query on each box builds without error. That would catch any later change that puts the declaration order back.